In a game room, when the request for older chat history fails, the "loading more history" state never clears. The spinner stays on and the user probably can't try again. A failed or errored history fetch should end the loading state just as a successful one does.

In RoomViewModel, getChatMessageHistory sets roomChatUiState.isLoadingMoreChatHistory to true before it makes the request. Only the success path sets it back to false, and the comment there says so. When the server returns a non-success code, or the call throws, the flag stays true. Any later LoadMoreChatMessage is then probably ignored and the UI keeps showing a loader. The request builder already takes onFailed and onError callbacks next to the success block. The direct fix is to clear the flag in both of them and to update the comment to match. I'd rather reset the flag inside each callback than try to wrap the whole call in a finally-style reset. The request is asynchronous, so resetting at the call site would clear the flag before the response arrives. On failure I only touch the flag and leave the existing chat list as it is.

In RoomRulesTest the test should pin this down with a backend that answers only the chat history path with a code 500 body. It dispatches LoadMoreChatMessage, waits until the history request has actually been sent, and then waits for isLoadingMoreChatHistory to become false.